Login answers an unknown username with "Username Not Found !!!" but a wrong password with a different message, so the screen reveals which usernames exist. Both cases should show "Invalid Username and/or Password". Also, a failed employee delete should log the employee's details, and a failed current-balance update should be impossible to miss.

In the login branch of Controller, a null user sets "Username Not Found !!!", and otherwise the stored password is compared to the typed one with String.equals. I am replacing the null-user text with the same "Invalid Username and/or Password" that the login test already expects for a wrong password. While I am in that branch, I am comparing the two passwords as UTF-8 byte arrays with MessageDigest.isEqual instead of String.equals, which needs the charset and MessageDigest imports. The login test has to assert that "nobody" now gets the shared message and that no toolbar appears.

In the employee delete path, controller_logger.error is called with the message and emMap as a second argument. The message has no placeholder, so the map probably never reaches the log. I will build the text with String.format, putting emMap.toString() on a new line. When the current-balance update throws, the catch sets a failure notification and otherwise only prints and logs the exception, which is easy to overlook for a money figure. I am also calling showNotificationDialog with the same text. The handler queries now format numbers with Locale.ROOT, so that path should fail less often under a comma-decimal locale.